Callers reach the shared Moshi instance inconsistently. Some view models call `JsonHelper.moshi()`, others call `JsonHelper.getMoshi()`. The JSON helper is moving to expose the instance as a plain Kotlin property, so every caller, including `QrRequestViewModel`'s QR-amount error parsing, needs to read it the same way. Otherwise the code won't compile against the updated helper.

`QrRequestViewModel`'s error handling builds Moshi adapters in three places, each through `JsonHelper.moshi()`. The first is the parameterized `ErrorResponse<RequestQrAmountError>` adapter. The second is a pair of `RequestQrAmountError` adapters that re-serialize `error.errors` and read it back. The third is the raw-type adapter used when the whole body is parsed as a `RequestQrAmountError`. Other view models do the same thing under different spellings: `FavoritesViewModel` and `CreatePinCodeViewModel` use `getMoshi()`, while most others use `moshi()`. The helper is probably becoming a Kotlin object with a `moshi` property. From Kotlin that is read as `JsonHelper.moshi`, so both the function-call forms stop resolving.

The smallest correct fix is to switch each call site to the property access and leave the parsing logic alone. That means the try/catch around `fromJson`, the null fall-through when `errors` is absent, and the error-code check all stay as they are. I won't keep a `moshi()` shim in the helper, because one access style is the goal. The same edit is needed in `ResetPasswordViewModel`, `HistoryViewModel`, `GroupViewModel`, `ExpressLoanViewModel`, `FavoritesViewModel`, `CreatePinCodeViewModel`, and any other caller I find by searching for both old spellings. A test should pin down that the QR error body still parses the same way: a body with typed `errors`, one with `errors` missing but an error code present, and one with malformed JSON that yields null.